The subscribers screen's close button cannot take the user back, because its view model offers no way to ask for navigation. The screen and the view-model factory also expect different public names on that view model than it currently exposes, so the screen cannot be wired up. Closing the screen should work and everything should compile together.

Today SubscribersViewModel keeps its profile use case and AccountProvider private, exposes its event streams as requestsChanged, unsubscribeEvents and subscribeEvents, and has no navigation at all. The fragment is being reworked. It binds its close button to viewModel.back(), answers navigation with navigateUp, and refreshes the adapter on subscribe, unsubscribe and request-sent events. It also probably needs the use case's api and the account to build SubscribersPagingSource. So I rename the streams to onSubscribeEvent, onUnSubscribeEvent and onRequestSentEvent. I expose the use case as repository and make accountProvider internal, leaving the constructor order unchanged so the new factory keeps working.

For going back I add a private MutableSharedFlow<Unit>, exposed read-only as onNavigation, plus back(), which emits through emitScoped. That function probably lives in BaseViewModel and is worth a look. I could have the fragment call navigateUp directly. Routing it through the view model keeps it in line with the other events the screen collects. The flow has no replay, so a back() call made while nothing collects is dropped. I still need to check that the fragment collects onNavigation within its view lifecycle. requestsChangedEvents remains public and mutable, and it still feeds onRequestSentEvent. A test should pin down that back() emits exactly one Unit on onNavigation, and that emitting on requestsChangedEvents arrives on onRequestSentEvent.